The label-printing settings tests share the USB printer, which is a process-wide singleton. A printer left over from an earlier test can leak into the next one and make the results depend on test order. Each test should start with no printer at all, the way a freshly started app process does.

Right now setUp calls UsbPrinter.getInstance().release() to drop whatever an earlier test set up. That call itself creates the singleton if none exists. Release probably also leaves the instance in place, just emptied, so the test doesn't begin from the "never touched" state a new process has. Nothing cleans up after the test either, so later test classes inherit this one's printer.

I'll clear the static instance field by reflection in both setUp and tearDown, and make both methods throw Exception. Then getInstance builds a fresh printer against the stub USB device that setUp registers afterwards. Going through release() again would still call getInstance and keep the old object around. I still need to confirm the field is really named "instance" and is static. Whether anything should still be released before nulling it needs a look too. The existing tests should keep passing however they are ordered.